Every call site of the shared `loadImageIntoView` image helper names its arguments differently. The image argument is variously `url` or `imageUrl`, and round avatars use `circleCrop`, `isRound`, `cropCircle`, `isShapeOval` and others. The call sites should use one consistent set of parameter names so the helper is predictable to use.

In this view holder the creator avatar is loaded with `circleCrop = true`, and the discussion thumbnail is loaded with `placeHolderRes = R.drawable.ic_placeholder`. Other callers use `circularImage`, `isRound`, `cropCircle`, `isShapeOval`, `isProfile`, `isUserDp` and `applyCircularCrop` for what is the same request: a circular avatar. I am settling on `url`, `isCircular` and `placeholder` as the single vocabulary. Adding aliases for every spelling would keep the mess alive, so instead I am updating each call site to the same names.

Named arguments have to match the helper's parameter names exactly. That means the helper's signature probably has to use these names, and every caller has to move with it, or the build breaks. Positional arguments such as `it` in `loadImageIntoView(it, isCircular = true)` depend only on argument order, so that order must stay the same. The behaviour here should not change: the avatar is still circular, and the thumbnail still falls back to `ic_placeholder` when `images` is empty. A compile check is the main test, plus a quick render check that avatars are still round.